The hotel city picker has three problems. When a full city download runs while cached rows are already loaded, the downloaded cities are added to the cached ones, so the lists and the saved tables fill with duplicates. The recent picks that list taps save are not loaded back when the screen opens. And if the location service reports an empty city name, trimming a trailing "市" can crash. After a download each list should hold exactly the downloaded cities, the recent picks should appear again, and an empty name should be left alone.

At startup the activity reads the tagged hotel city tables ("4", "5" and "6" among them) into domHotCities, intHotCities, domCities and intCities. Only the domestic count decides whether the cache is used, but the download path does not clear these lists. It loops over the parsed cities, sorting each one by IsDomc and IsHot, and appends it to lists that may already hold cached rows, then writes the combined lists back over each tagged table. Any refresh over a partly filled cache therefore doubles the entries. Tags "1" and "2", which hold the recent picks, are never read back at all.

I will create fresh, empty lists for all four groups just before the parse loop, so the download fully replaces the cache rather than adding to it. That is simpler than removing duplicates by city id afterwards, and it matches how each table is overwritten anyway. Next to the other queries I will load tags "1" and "2" into domSpecialCities and intSpecialCities. I still need to check how those lists are shown in the UI and that tapping a city writes to the same tags. The null IsDomc and IsHot case stays as it is and is only documented in the comment.

The "市" check compares lastIndexOf with length() - 1. For an empty string both are -1, so the check passes and substring(0, -1) throws. endsWith("市") avoids this and behaves the same in every other case. HotelHomeActivity uses the same check and needs the same fix. Tests should cover a download over cached rows leaving no duplicates, recent picks being restored, "杭州市" becoming "杭州", and an empty name not crashing.